The follow-group test in FollowFindActivityTest checks the wrong view after clicking "follow all" on the Builders group. It holds on to the follow button it clicked, but the list redraws its rows. The test should confirm that the button in the group's current row is disabled, so it proves what the user actually sees.

Today the test finds the "Builders" view through Screens.shows, gets its containing row from the RecyclerView, keeps a reference to layout_follow_action, and clicks it. It then waits for the "Follow group follow toast: Builders 2" toast and asserts that the same button reference is disabled. Once the follow completes, the list probably rebinds or recreates its rows. The stored view may then be detached or recycled, so the assertion is checking a stale object rather than the row on screen. It could pass or fail for reasons unrelated to the feature.

My fix is to look the row up again after the toast appears. I run Screens.shows(find, "Builders") again, call findContainingItemView on the list, and check that row's layout_follow_action with isEnabled. To keep it symmetric, I do the click lookup inline as well and drop the locals that invited reuse. I add a short comment explaining why the row is fetched twice. The later getFollowings check, which expects two users, stays as it is.